The mixing tests stop too early. They only check that the mixing screen appears and starts playing, so nothing confirms that a finished mix is ever written, or what it contains. A mix could be silent when it should not be, lose its video track, use the wrong audio, leave temporary files behind, overwrite an earlier mix, or drop the free-user watermark, and every test would still pass. I want the tests to follow each mix through to the player and then inspect the saved file itself, because the saved file is the only thing the user actually gets.

Right now the save-from-editor test in MixingJobTest ends once `MixingFragment` reports `isPlaying()`. The re-edit test ends when the editor opens again. Neither waits for the job to finish, and neither opens anything under DCIM/Myk/mix. The only media checks come from the Robolectric shadows, and `ShadowMediaMetadataRetriever` returns whatever values it was configured with. So those checks say nothing about the bytes the mixing pipeline writes. To check the real result I need a real decoder. ffprobe and ffmpeg on the host are the simplest way to get one, so I'll add a small `ffmpeg(String...)` helper that runs a command through `ProcessBuilder`.

The helper merges stderr into stdout, because `volumedetect` writes its report to stderr, and so does any ffprobe error. It asserts that the exit code is 0 and uses the full output as the failure message, so a broken command explains itself. It decodes the output as ISO_8859_1 rather than UTF-8. That maps each byte to one char, so a raw gray pixel sent to `pipe:1` can be read back with `charAt(0)` as its exact value. `readAllBytes` needs a newer JDK, and ffmpeg must be on the PATH of the test machine. Both still need a look in the build setup.

In the save-from-editor test, the user first sets both `sb_gopro_audio` and `sb_myk_audio` to 0, then saves. After the playing check, the test waits for `VideoPlayerFragment`. It then expects exactly one file in the mix folder, expects ffprobe to report both a video and an audio stream, and expects volumedetect to report `max_volume: -91`, which is what ffmpeg prints for digital silence. This pins down that the slider values really reach the manual mix. It also checks that muting produces a silent audio track rather than dropping the audio stream, which is an easy regression to make.

The re-edit test should finish the round trip. It saves again from the reopened editor, waits for the player, and asserts that the mix folder now holds two files and that the original `mix` still exists. That rules out a re-save overwriting or deleting the mix it was edited from.

A new test, `mixAudioIntoVideoWithFfmpeg`, covers the plain path from mix selection through `btn_mix`. It expects one output file and no `.mp4` left in the `.tmp` folder. It also checks for a video stream with `width=320` and audio at `sample_rate=44100`. The clip's own sound is 22.05 kHz, so the sample rate proves the phone recording was used and not the original track.

For the free user's watermark, the test crops a 2×2 block at (10,225) from the first frame, scales it to one gray pixel, and requires a value above 60. The clip is black there, so any brightness has to come from the overlay. The watermark probably starts as a PDF rendered through `PdfRenderer`, which has no native implementation on the host. The accompanying `ShadowPdfRenderer` sizes the page from the MediaBox and fills it with a translucent white plate, so the overlay shows up as a bright patch. That threshold is therefore tied to this shadow and to the watermark's position, and I'll keep the crop coordinates in sync if the layout of either changes.